In the cover flip view, one integer picks whether a frame is drawn through the gray color filter: 1 means gray, and anything else leaves the paint alone. The value is named as if it were a rotation offset, and the second value used during transitions is named as an alternate rotation. The animated theme icon has the same problem: its values are called a frame index and `i`. Readers and the code that configures the view misread what these values do. I want every name to say plainly that it selects a color-filter mode, with rendering exactly as it is now.

Right now CoverFlipView keeps two ints, rotationOffset and alternateRotation. A public setRotationOffset sets the first one. MiddleViewItemGroup calls it with defaultValue right after it constructs each cover. The values go into drawBitmapFrame, drawRotatedFrame and drawSkewedFrame as a parameter called rot. Inside each method they do only one thing. When rot == 1, the method saves the paint's current ColorFilter, sets grayFilter, draws the bitmap, and then puts the saved filter back. No other path reads them. They never touch the camera angle, the skew or the matrix. The real rotation comes from separate arguments such as flipAngle and skew. So the name "rotation" is plainly wrong and invites someone to treat the value as degrees.

ThemeAnimatedIcon has the same confusion. There, altFrameIndex is not an index into frameDrawables. It goes into drawScaled, drawTinted and drawRotated, and those use it only to decide whether to apply tintFilter or the fixed SRC_ATOP color filter when it equals 1. The parameter there is called i, which says nothing. The doc comment on drawTinted already talks about "mode 1", so filterMode matches the wording that is already there.

My plan is a straight rename. rotationOffset becomes filterMode and alternateRotation becomes altFilterMode. The setter becomes setFilterMode, and every rot parameter becomes filterMode. In the icon class, altFrameIndex becomes altFilterMode and i becomes filterMode. I also considered adding named constants or a small enum for the "gray" and "none" cases. That would change the setter's signature and the caller's defaultValue handling, and I would first have to find out which values actually occur besides 0 and 1. That is a separate step. Here I only want the names to stop lying, with no semantic change.

One detail to watch is that the new method parameters shadow the filterMode field. That is acceptable because every affected method already uses only its argument. Still, I need to check that no body refers to the field in a place where the parameter is now meant, and that the call sites that pass altFilterMode keep passing it and not the field. The callers pick between the two on purpose: altFilterMode for the fade-out and the first half of the lower flip, and filterMode for the fade-in and the second half of the lower flip. Swapping them by mistake would compile and quietly change the look. I should also find where altFilterMode gets a value. Nothing in this class assigns it, so it probably stays at its default of 0 unless something else sets it. I will not change that.

Beyond the two classes, the only caller I know of is the one in MiddleViewItemGroup, and I will update it in the same change. I will still search the project for setRotationOffset and for references to the old field names, including reflection or theme config keys, so nothing breaks at runtime.

A test should confirm that nothing changes in behavior. With the mode set to 1, drawBitmapFrame, drawRotatedFrame and drawSkewedFrame should draw through grayFilter and leave the paint's original ColorFilter in place afterwards. With any other value, the paint's filter should stay untouched the whole time. A second check should feed different values into the primary and alternate modes and confirm that the fade and flip phases still pick the same one as before.